Pull-to-refresh on our custom list view does not behave properly. The header is meant to be hidden at rest, to grow as the user drags down past the top of the list (with resistance), to show "release to refresh" once it is taller than its normal content height, and to collapse again on release. Instead, the list does not honour the zero height we ask for on the header, so the header's size does not track the drag. We want hiding, growing and collapsing to work reliably, because refresh is how users load fresh data.

Right now the constructor inflates the header layout, keeps the outer LinearLayout in a `header` field, reads `headerHeight` from the inner `xlistview_header_content` view, and then gives the outer view an `AbsListView.LayoutParams` with height 0. `setHeaderHeight` resizes the outer view through its list layout params. `onTouchEvent` reads that same outer height to decide whether a move should keep growing the header, which hint text to show, and whether `ACTION_UP`/`ACTION_CANCEL` starts a refresh or collapses it. The trouble is that ListView does not measure a header row at an exact 0 height, so resizing the outer view gives no reliable hide-and-grow effect.

I'll leave the outer view alone and make the inner content view the thing that changes height. The outer LinearLayout then just wraps its child, and ListView measures it at whatever height that child currently has. The field becomes a plain `View` called `headerContent`, and `setHeaderHeight` casts its params to `LinearLayout.LayoutParams`, since the content sits inside the LinearLayout. The method keeps the `Math.max(0, height)` clamp. I could try to force the list to measure the outer row exactly, but that means fighting ListView's measuring. Resizing a child inside a normal LinearLayout is simpler and uses only standard layout behaviour.

Order matters in the constructor. `headerHeight` has to be read from the content's params before I call `setHeaderHeight(0)`, or the threshold becomes 0 and every small pull counts as "ready". The outer header becomes a local variable, and `addHeaderView(header, null, false)` stays as it is. Every place in `onTouchEvent` that read `header.getLayoutParams().height` has to read `headerContent` instead, so the damped growth (dy / 1.8), the hint choice and the release threshold all look at the view that really changes. Any other code that touches the header's height, such as probably `startRefresh` and whatever finishes a refresh, still needs a look to confirm it goes through `setHeaderHeight` and not the old field.

For tests, the instrumented `pull` helper currently sends DOWN, one MOVE to 600, then UP. I'll split that into MOVEs at 200, 400 and 600, so the header grows step by step the way a real drag would, with the hint updated between steps. The test should check that a pull well past `headerHeight` triggers a refresh and the listener fires. A short pull should collapse back to zero height without refreshing, and the header should take no visible space while the list is at rest.